A guest who is already signed in when the app starts, and who buys a font from the Keyboard tab without ever opening the account tab, is shown the payment dialog instead of the confirmation. Their existing acorn balance is ignored. A Buy on any tab should see the signed-in user's acorns from the start.

Today the account tab is only created when the user selects it. That tab is where the signed-in user gets loaded, so until it is shown a Buy on the Keyboard tab does not know the user's acorns and falls back to the payment dialog. The fix is to have the main screen's pager build the account tab at startup, by setting its offscreen page limit to 1. That way the tab loads the user in the background. I prefer this to opening the account tab on launch, which would change what the user first sees. Loading the user twice, once there and once elsewhere, would also duplicate the account tab's work.

In the shared test base, `openAccountTab` both starts `MainActivity` and switches tabs. I am pulling the start into its own `startMainScreen`, which leaves the app on the Keyboard tab, and `openAccountTab` now calls it. The new test should put in a guest with 27 acorns and start the main screen without touching the account tab. It then buys a bold font from the settings dialog and pins down that the confirmation answers Buy, leaving 17 acorns.